Many test setups, including ContentViewTestBase, rebuild the same launcher intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at CollectionActivity. I want every test to start the home screen in one shared way, so the copies stop drifting apart and a change to how home is launched happens in a single place.

Right now ContentViewTestBase.setUp builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to CollectionActivity through RuntimeEnvironment.getApplication(), and passes it to AppHarness.launch. RefreshMenuTest, SearchTest, BrowseNavigationTest, HudDrawerTest, WebContentDriver, StartApp and the null-navto branch of EntitlementTestSupport build the same intent and launch it the same way. I'll add one helper to AppHarness that builds that intent and calls launch, then have each caller use it. After that this file no longer needs its Intent and RuntimeEnvironment imports.

I'm keeping the helper in AppHarness instead of in one of the test base classes because the callers don't share a common superclass. Some are tests, and others are drivers or support classes. EntitlementTestSupport still builds its own NAVTO intent for deep links, and only the launcher path moves over. Behavior shouldn't change at all. The existing setUp waits, such as cards appearing within 30000 ms, still run unchanged and should keep passing, and that is the check that the shared path launches home the same way as before.